The predicate on ElementState subclasses called `isLeaving()` actually reports whether the element's shadow still overlaps the screen horizontally. Callers like `tryStart()` read it backwards, and comments already talk about being on screen. It should be renamed across the hierarchy so the name matches what it returns.

In ElementActor3, `isLeaving()` returns true while the shadow sprite still overlaps the screen horizontally. The comment's example says so: with a half width of 20 and x at screenWidth + 15, x - 20 is still below screenWidth, so the result is true. `tryStart()` restarts when state is 0, or when this predicate holds and state is not 1. Its comment calls that "the shadow is still on screen", which contradicts the method name. The behaviour is right and the name is wrong, so I rename rather than negate the logic. Inverting the body would change when trails restart.

The abstract declaration in ElementState has to be renamed, along with every override and every call site in the sibling subclasses. Other subclasses and any outside callers probably need the same edit and still need a check, since a missed override will fail to compile. Nothing in the condition or the bounds changes, so any test only needs to confirm that the true/false results and the restart decisions stay the same.